The helper class that holds our shared collection functions (the default empty list, building a list from values, copying a collection into a mutable list, and similar) has a name that says nothing about its purpose, and that name shows up all over the code, including where the chat settings screen registers its normal and open room destinations. Readers keep guessing what these calls return. The class should carry a name that says it holds collection helpers, every caller should use it, and app behaviour must not change.

Right now this function builds two composable lambdas and registers them with CharSequenceArraySerializer.IconCompatParcelizer, one under ChatSettingRoute.NormalChatRoomSetting and one under ChatSettingRoute.OpenChatRoomSetting, normal first. The fourth argument in both calls is setRetainProxiedNotifications.IconCompatParcelizer(). Judging by the other call sites, where that call is the fallback after `?:`, the initial value of a `List<Talk>`, and the catch-branch return of a list, it is probably the shared empty list. The trouble is only the holder's name. It reads like a notification setting, so nobody can tell at a glance what is being passed.

I want to rename the holder once and update every reference. I don't want a second, well-named holder that forwards to the old one, because then two names would exist for the same helpers and the confusing one would never go away. A rename also keeps the method names and the arguments at each call site unchanged. In this file that means only the owner of the fourth argument changes. The route classes, the composable keys -722890702 and 1634779547, the captured arguments and the registration order all stay as they are.

The rename touches many places. It covers the imports and the calls to IconCompatParcelizer, read, ResultReceiver, writeToParcel and send in the user database, the bundle type, the cookie parsing, the mate resource mapper, the policy and talk list view models, the thumbnails composable and more. I need to confirm no reference to the old name is left anywhere, and the build will catch any I miss. A test should check that both chat setting destinations are still registered in the same order with an empty default list, and that the empty-list fallbacks, such as the one in the mate resource mapper, still emit an empty list.